When the panel configuration names a cross-promotion package, the splash screen should show the promo image with its close cross. Today that path appears to fail on the close cross, so users never get past the promo. Closing it should hide the promo and continue like the subscribe offer.

In the cross-promo branch of SplashActivity, the code hides relativeLayoutLoading and relativeLayoutSuscribe, then looks up R.id.ivCloseCross and assigns it to a Button. findViewById infers its type from the variable, so a runtime cast to Button happens there. The close cross is probably an ImageView in the layout, and ivBackground is already read as one. If so, this branch throws a ClassCastException whenever getCrossPackage() is non-empty. I plan to type closeCross as ImageView. I could turn the layout element into a Button instead, but the new promo-close listener, CloseAdClickListener, takes the cross as an ImageView, so the Java side should follow the layout.

The file also needs to import MainActivity, probably because the code after the promo goes on to that screen. I still need to check that every reference resolves to that class. A test should load a panel with a non-empty crossPackage and confirm that the activity sets up without crashing. It should also check that clicking the cross hides the promo and that MainActivity is the next activity started.